Several test classes each carry their own hand-written recursive walk over AWT/Swing component trees, with slightly different signatures and behaviour. The dialogs test in this file is one of them. These duplicates should go, and every test should search component trees the same way through the shared test base class.

Here the private all(Container, Class) walks c.getComponents() recursively and collects matches of type. find(c, type, index) indexes into that list. ImageJTestCase is gaining a protected all(Component, Class) with the same depth-first order. So I can drop the local copy and let find use the inherited one. The Component import then becomes unused, and so, probably, does Frame. Both go.

One difference needs checking. The shared version also tests c itself, while the local one only looked at descendants. If a dialog were ever an instance of the searched type, every index would shift by one. That could happen if someone asks for Container or Window. The searched types look like Button, TextField, Checkbox and similar, which a Dialog is not, so the indices should hold. The existing tests that pick a component by index should keep passing unchanged, and they pin this down.